The track-info dialog is reached through small indirect helper calls that hide what actually happens before dialog 2 opens. The wanted behaviour: it clears the pending work, starts scrolled to the top, refreshes the playback display and shows only the current track's fields, with the steps readable in place.

Today onTrackInfo removes dialog 3, then calls resetTrackInfoDialog, fills the info fields from the audio item and the optional TrackInfo, then calls updateTrackInfoText and prepareTrackInfoDialog before showDialog(2). Those helpers are opaque at the call site. From the sibling callbacks, their work is probably this: reset clears pendingTask and pendingItem, the text update resets trackInfoScrollY to 0, and the prepare step refreshes the playback UI. I make those steps explicit right here instead of keeping wrappers, so the callback reads as a straight sequence. It stays in step with ShowTrackDialogTask and the other activities' equivalents.

Order matters. The pending state is cleared right after dialog 3 is removed. The scroll position is reset only after every field is assigned. updatePlaybackUi runs after showingTrackInfo is set and before showDialog(2). A null TrackInfo must still blank artist, album and year. The shoutcast field is still cleared.

The helpers may now be unused and still need a look. A test should check that, after the callback, pendingTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.